The coroutine step that checks whether the caller id data is still being unpacked is written against types and members with opaque, unclear names instead of the real Kotlin, coroutines and WorkManager APIs. It cannot be read or maintained, and it does not line up with the libraries the project builds against. I want it expressed with the real public types. The status lookup should clearly target the "FULL_ONE_TIME" unpacking work. The existing behaviour must stay: no work means Disabled, a running latest entry means Unpacking, anything else means Idle.

Right now this class is a two-argument suspend lambda. Its entry point creates a fresh copy and runs invokeSuspend, which rethrows any failure result and then gets the work manager for the app context. It builds a status runnable, posts it to an executor reached through a chain of one-letter fields, and blocks on the runnable's future. If the returned list is empty, the comments say stored data is cleared and the state is shown as disabled. Otherwise only the last work info counts: RUNNING emits Unpacking, and every other state (ENQUEUED, SUCCEEDED, FAILED and so on) emits Idle. The logic is fine. The problem is that almost every type and call goes through names like h_2, p_2, c8.e_2, z7.h_2, b0_2 and t6.a_2.C, so nobody can tell what is being called. I can't even confirm which work the status runnable queries.

The fix is to name things for what they are. The base becomes SuspendLambda implementing Function2, the entry method becomes invoke, continuations are typed as Continuation, the unit value is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure. For the lookup I use WorkManagerImpl.getInstance, StatusRunnable.forTag with "FULL_ONE_TIME", and the serial task executor from getWorkTaskExecutor. That tag is the one the clearing step already cancels alongside "DIFF_ONE_TIME", so it is the natural key for "is the full unpacking running". The last-index lookup becomes CollectionsKt.getLastIndex and the state check becomes WorkInfo.getState() compared against WorkInfo.State.RUNNING.

I could switch to the public WorkManager.getWorkInfosByTag, or rewrite this as a plain Kotlin suspend function. But the sibling steps (ClearUnpackingState, CallerIdTurnOnCheck, EmitState) are being moved to the same SuspendLambda/Function2 shape at the same time, and the view model probably launches all of them the same way. Keeping this one structurally identical means I change names rather than control flow, and the risk stays low. Posting the StatusRunnable ourselves also keeps the current "post, then block on the future" sequence exactly as it is.

One real compile-level difference is that ListenableFuture.get declares checked exceptions (interruption and execution failure), which the old call site never had to handle. I wrap the get in a try/catch and rethrow as RuntimeException. The failure then surfaces as a coroutine failure instead of being swallowed or quietly turned into some UI state. Blocking here is still acceptable because the comment states the step runs on ioDispatcher, which keeps the wait off the UI thread. The empty-list branch and the NoSuchElementException guard stay as they are. Only the last entry decides the state, so an older RUNNING entry followed by a finished one still gives Idle.

Beyond the sibling lambdas, I still need to check the code that launches these lambdas. It probably calls the old entry method name and has to call invoke now. Anything else that uses the old opaque work-manager or unit names needs the same treatment, and the build should confirm that nothing still points at them.

A test should feed the step controlled work-info lists and check what it emits. An empty list gives Disabled. A single RUNNING entry gives Unpacking. ENQUEUED, SUCCEEDED and FAILED as the last entry each give Idle. A list whose earlier entry is RUNNING but whose last is SUCCEEDED gives Idle. It should also check that the query is scoped to the "FULL_ONE_TIME" tag, and that a failing future comes out as a RuntimeException instead of an emitted state.